If loading the next page of the fashion news list fails, for example on a network error, scrolling to the bottom never loads anything again until the screen is refreshed, and the failed page gets skipped. A failed load should leave the list able to retry that same page on the next scroll.

In the scroll listener, once the last visible item is within the last two and the user scrolls down with isLoadingMore set, the listener clears isLoadingMore and increments page before sending the request. Only a parsed response with a non-empty list turns the flag back on. The callback has no failure handling, so after a failed request the flag stays off and infinite scroll stops for good. Page also stays advanced, so a later load would ask for the page after the one that failed.

I'll override onFail, call super, and then undo what the scroll listener did: set the field back to the request's page minus one (page here is probably the parameter passed to the request method) and set isLoadingMore to true. The next scroll then increments page to the failed one again. I prefer this to moving the increment into the success path because the listener's clear-then-increment guard against duplicate requests stays as it is. If seq differs from requestSeq, onFail returns without doing anything, so a failure from a stale request, such as one sent before a refresh, cannot overwrite page for a newer load. The scroll listener's comment needs updating to say a failure also turns the flag back on. The same retry-on-failure handling, without the seq check, goes into the video, video search and store search screens. A test should fail a page request, then scroll again and check that the same page number is requested. It should also check that a failure from an outdated sequence leaves page and the flag unchanged.